The app-driving test in StartApp gets stuck or acts on the wrong view on some screens. A screen that opens with a circular reveal never finishes its animation under the test runner, so the end-of-animation work never runs and later steps fail. A tap at coordinates lands on whatever view is drawn last there, even a decorative label or overlay, instead of the button or field a finger would reach. Naming a view by key mixes id matches with text matches in drawing order, so a label can win over the view with that id. Tests should behave as on a phone.

Today the test runs with native graphics mode, and ViewAnimationUtils.createCircularReveal hands back the platform's native reveal animator. That animator is driven by the render thread. Under the host that thread never draws, so the animator never reaches its end. Any listener that waits for the reveal to finish never fires, and the screen stays in its half-open state no matter how much phone time the steps let pass. The class comment promises that animations end between steps, and the reveal breaks that promise.

I plan to shadow ViewAnimationUtils with a small Robolectric shadow, a nested static class marked @Implements, whose createCircularReveal returns a plain ValueAnimator.ofFloat from the start radius to the end radius. A ValueAnimator runs on the main looper's frame callbacks, so it advances as the test moves the clock and ends once its duration has passed, with its listeners firing normally. The clipping itself is lost, so the revealed view shows whole the whole time, and I accept that. I register the shadow in the class's @Config next to the existing application and qualifiers settings. I don't want to patch the screens that use the reveal or skip their listeners. Production code should stay untouched, and every reveal should behave the same way.

The coordinate lookup walks the seen views in drawing order and keeps the last one whose place contains the point. That is the topmost view, but a real touch passes through views that take no input. So the later view should replace the current hit only if it is clickable or an EditText, or if the current hit is neither. If nothing input-taking is under the point, the topmost view still wins, as before. A non-clickable view over a clickable one no longer steals the tap. Two clickable views still resolve to the later one. An edge case: a view that is clickable only through a touch listener, with isClickable false, loses to a clickable view beneath it. That is probably rare, but worth keeping in mind.

The lookup by name in named builds one list in drawing order, where a view qualifies by id, by text, by hint when empty, or by content description. When a key is both an id name and some label's text, whichever is drawn first comes first, and callers that take the first match can get the label. I'll collect the id matches in a first pass, then add the text, hint and description matches in a second pass, skipping views already added. Within each group the drawing order stays. Callers get the id matches ahead of the rest. When no view carries the id, or the key is no id name at all so getIdentifier gives 0, the result is the same as today.

Nothing else in the file needs to change for this. The new imports are Animator, ValueAnimator, ViewAnimationUtils and the Implements and Implementation annotations. Callers of named and of the coordinate lookup keep their signatures. I should still check that no caller relied on the old mixed order.

A test should pin down three things. First, a screen opened with a circular reveal reaches its post-animation state after a step. Second, a tap at a point where a plain label overlaps a button triggers the button. Third, a key that is both an id name and another view's text resolves to the view with that id first.